The app.account2 package does not compile right now. PlayerControlsContent depends on several classes that do not resolve yet: AccessInfo, Delegate, PlayerSettingReference, StateActionLambda, ViewModelLambda, ActionInvoker, the playerOverlay entry point, and a PlayerStateHandler constructor whose signature does not match. Those errors break the build for the whole module, so other work is blocked. I want the file to compile now. Its two rendering branches, the subtitle list and the player overlay, can stay out of action until their dependencies exist, but they must fail loudly if they are reached in the meantime.

PlayerControlsContent.g switches on this.kind. Case 0 builds up accessInfo, playerUiState, playerSettings and a long set of callbacks, then calls PlayerComponentsKt.subtitleList. The default branch casts the captured delegates, such as $autoShowControls$delegate and $currentPositionMs$delegate, and calls PlayerComponentsKt.playerOverlay. Both branches lean on types that are not buildable yet. Beyond those, case 0 needs the matching PlayerStateHandler constructor, and the default branch needs ActionInvoker. The imports of ViewModelLambda, StateActionLambda and app.membership2.ActionInvoker also fail to resolve on their own.

I could write stub versions of the missing classes. That would give them invented signatures, which the real implementations would later have to fight against. Instead I'll do what is being done in AuthFormContent, PanelLambda, ComposeBlock and the other files. I wrap each branch body in a block comment and put a one-line note above it naming what it waits for. In its place goes a branch that throws IllegalStateException("waits for its classes"). The unresolved imports get commented out the same way. The original code stays next to its placeholder, so restoring a branch means deleting the comment markers and the throw.

The switch still has a case 0 and a default, and both now exit by throwing, so the method still compiles. The unit and emptyMarker locals probably become unused, but that is harmless. Nothing in the shown lines guarantees that these branches are never hit at runtime. If the player UI composes them, it will crash with the message, which is better than it failing silently. A test should check that g throws IllegalStateException for kind 0 and for any other kind, so nobody mistakes these branches for working ones.